The colour and shape helpers for tag and label views (text colour, drawable fill, stroke) are called as free functions that take the target as their first argument. These call sites should read as receiver calls on the view or drawable, so styling code is consistent and shorter across the view holders. Behaviour must stay exactly the same.

Right now the BottomAddressItemViewHolder calls setTColor(it, poiTag.contentColor) inside a suggestTagView?.let block. The other holders and EnglishTextView do the same with setColor(shape, …) and setStrokeColor(shape, width, color). I am turning these helpers into extensions, so the TextView or GradientDrawable becomes the receiver and each call site becomes it.setTColor(...), shape.setColor(...), and so on. The helper bodies themselves probably need nothing beyond the signature change, but I still need to check them. The empty-colour checks at the call sites stay as they are. The explicit Spannable type on info is redundant, so I let it infer SpannableString. The span loop should still work, but I'll check it.

One risk is name clashes. GradientDrawable already has a member setColor(int), and a member wins over an extension whenever the member is applicable. So shape.setColor(it) must still resolve to our helper, and that depends on the colour argument types, which I need to confirm. EnglishTextView's setters now take Float sizes, so SearchItemViewHolder passes .toFloat(). Tests should pin down that tag text, fill and stroke colours come out the same as before.